Element serialization has two faults. When it is not for comparison, attributes come out separated by semicolons instead of spaces, which does not give normal markup. Also, collecting an element's text breaks when the target is any Appendable other than StringWriter. Serialized output should be well-formed, and text collection should work with any Appendable.

In writeAttributes, the separator comes from forComparison: a space for comparison output and ';' otherwise. So regular serialization writes something like a tag name, then a semicolon, then name="value";name2="value2", and the semicolon also sits between the tag name and the first attribute. That is not valid markup. I'll make the separator a plain space every time. forComparison stays as a parameter because it may still matter for other parts of the output; I need to check that.

In appendText, text nodes are appended through a cast to StringWriter, while child elements are handled by calling appendText(sb) on them. Passing a StringBuilder or any other Appendable throws a ClassCastException on the first TextNode. Appendable already declares append(CharSequence), so I can drop the cast. Tests should check that attributes are separated by spaces in non-comparison output and that appendText works with a StringBuilder over mixed text and nested elements.